The interstitial ad code in the connect button listener refers to the ad through unclear short names like f4.a_2 and a method called e. Readers can't tell it is an interstitial being shown. It should use the readable interstitial ad API names so the intent is obvious and matches the other ad callers.

Right now ConnectButtonListener reads mainActivity.adHelper as an f4.a_2 and calls e(mainActivity) on it when VPN permission is already granted. If the field is null, it logs that the interstitial wasn't ready. The names hide what happens. Since adHelper's type in MainActivity is becoming InterstitialAd, this local has to follow it or the code won't compile. So I declare the local as InterstitialAd, call show(mainActivity), and add the matching import.

I'm keeping the null check and the "wasn't ready yet" log exactly as they are. The permission branch that starts the VPN intent with request code 1 stays untouched, so only the names change and not the behaviour. ServerOpenClickListener, DisconnectDialogListener, InterstitialLoadCallback and the test probably need the same renaming, so the whole project agrees. The existing test that clicks vpnButton, checks that adHelper becomes null and then shows the same ad again should still pass once it calls show.